Across the app, the code that sets up many RecyclerViews is written as if it marks each list as fixed-size. It does not. The call it uses only reads the current setting and throws the answer away, so none of these lists gets the fixed-size treatment the code seems to intend. This affects the station and site screens, the payment, reward and favourites bottom sheets, menus in adapters, reviews, RFID screens and search results. Each of these lists should actually be configured as fixed-size, as the existing setup code suggests was always meant.

In the station info screen, every RecyclerView setup follows the same pattern: set a layout manager, sometimes set an adapter, then call hasFixedSize() on the view. These views include the port list, the book-slot list in the bottom sheet, the payment options, the used-card strip, the reward types and the favourites list. hasFixedSize() is the getter. It returns a boolean that nobody reads, so the statement has no effect, and every one of these lists is still running with the default, which is not fixed-size. The same pattern appears in the site info screen, the EV and credit-card adapters, the RFID list and order screens, the review adapter and search results. It is clearly one habit copied from place to place.

The fix the code is reaching for is setHasFixedSize(true). Another option would be to delete the no-op calls, which keeps the current runtime behaviour exactly. But the author plainly meant to set the flag, and every site has the same shape. I would rather make them do what they say, consistently, than leave half-configured setup code or remove intent that was deliberate. I will keep each call where it already sits, so the order relative to setLayoutManager and setAdapter does not change.

Setting the flag is a real behaviour change, so I need to think about where a list's own size depends on its contents. With the flag on, RecyclerView skips a full relayout of itself on item-range notifications and assumes its bounds stay put. Replacing the adapter still relayouts. That matters for the station port list, where setPortData swaps in a new adapter, and for the nearby-station list, which gets a fresh adapter. The site screen's port adapter is different: filterPort clears and refills stationFilteredPorts in place. The facility and port-filter adapters call notifyDataSetChanged. I believe a full data-set change still requests layout, but I want to confirm that, and check that none of these lists is wrap_content while being updated through narrower item notifications. The book-slot sheet pins its height once there are more than six site ports. Below that it probably wraps its content, so its sizing needs a look too. The busy-time grid also calls suppressLayout(true), so the flag makes little difference there.

Because the pattern is spread across many classes, every occurrence in the project has to change together, including files beyond the station screen. A project-wide search for the bare getter used as a statement should come up empty afterwards. It would also be worth checking for a lint rule that flags ignored return values, so this kind of slip is caught in future.

A test should pin down that, after each screen or bottom sheet is set up, hasFixedSize() on the relevant RecyclerView returns true. That is the exact thing that was silently false before. Beyond that, a UI check should load data after the view is shown, especially the in-place port filtering and a book-slot sheet with few ports. It should confirm that items still appear and that the lists are sized correctly, not collapsed or clipped.